The section header decoration for lists calls RecyclerView methods with short, unclear names like `f(view)` and overrides a method called `b`. These do not match the library's public API, so the headers probably don't compile or never get drawn. It should use the real RecyclerView calls so section headers reserve space and draw over the list again.

Right now `SectionItemDecorator` already overrides `getItemOffsets`, but it looks up the item's position with `parent.f(view)`. Its drawing hook is declared as `b(Canvas, RecyclerView, State)` and calls `super.b`. In the RecyclerView API, the position lookup is `getChildAdapterPosition`. The hook that paints over children after they are drawn is `onDrawOver`. With the current names, the drawing method probably overrides nothing real, so no sticky header would appear even where the code compiles. I rename the override and its super call to `onDrawOver`, and switch both position lookups, in the offsets method and in the child loop, to `getChildAdapterPosition`. The per-child logic stays as it is: the `NO_POSITION` check, the section-key comparison, and showing a header only on the first visible child of each section.

This isn't local to one file. `SpacesItemDecoration`, `GridSpacesItemDecoration`, `UsersAdapter`, the view injectors and the Glide chains use the same unclear names. They need the same move to `getItemCount`, `getSpanSize`, `onBindViewHolder`, `findRequiredView` and so on. Other files still need a look for leftovers. A test should check two things. Items that start a section get the header height reserved above them. The header is drawn over the first visible child of each section once per frame.